The adapter's row model is called `tikhati`, a name that says nothing about what a row holds. Log calls also go through an app-local `Log` helper rather than Android's standard logger. The model type should have a descriptive name, and this file should use the platform logger. Nothing should change in how rows are shown, so the adapter and its callers stay easy to read and keep working.

The adapter `Khoda` keeps an `ArrayList<tikhati>` and takes one in its constructor. In the bind path it reads the row with `modelVideoLists.get(position)` into a final local so the click listener can capture it, then sets the title from `getTitle()`. The class comment explains that null entries are progress rows (type 0) and all other entries are data rows (type 1). The code is fine as it is. The problem is the name `tikhati`, which says nothing, and the import of `daily.money.get.cash.Dooenalod.Log` where `android.util.Log` would do.

I'm renaming the model to `VideoItem` across the project rather than adding a wrapper or alias, so there is a single type with a clear name. This file only needs its import, the field type, the constructor parameter, the local in bind and the class comment changed. `Utility.parseRecentPayment` also builds and returns `tikhati` through `tikhati.Builder`, so it has to move to `VideoItem` along with the adapter or the code won't compile. I need to check that every `Log` call here uses a signature `android.util.Log` actually has, and that other callers of `Khoda` and of the old model are probably updated as well. A test should confirm that a list with null and non-null entries still gives view types 0 and 1, and that titles bind as before.